The debt and money-market breakdown in FundMath crashes on any holding that has neither a credit rating nor a sector. Such holdings should be counted normally instead of aborting the whole fund calculation, because real portfolio data often has both fields empty.

In the debt/money-market branch, `rr` takes `h.rating` when it is non-empty and otherwise falls back to `h.sector` unchanged. When `h.sector` is also null, the next step calls `rr.toUpperCase(Locale.ROOT)` on null and throws a NullPointerException. The equity branch just above already guards `h.sector` with `StringUtils.isNullOrEmpty` and substitutes "Others". Here I substitute an empty string when sector is null. An empty string uppercases and normalises cleanly, and after the `+ " "` padding it probably matches no rating pattern. The holding should then land in whatever the default bucket is, though I still need to confirm that. I am not reusing "Others" here. This text is matched against rating patterns, and an invented word could match one unexpectedly.

An empty-but-non-null sector already passes through unchanged, so only the null case changes. A test should build a debt holding and an "mm" holding, each with null rating and null sector. It should check that no exception is thrown and that `wDebt` still includes their market value. It should also confirm that a non-null sector is still used as the fallback when the rating is empty.